Chat messages sent to the conversational AI agent currently go out as a channel publish, so every subscriber on the channel can receive them. They should go directly to the agent as a point-to-point message, so only the intended agent gets the chat.

Right now the send path builds a PublishOptions with customType "chat" and calls config.rtmClient.publish with config.channelName as the target. That broadcasts the payload to the whole channel. The customType only lets receivers tell chat payloads apart; it does not stop anyone else on the channel from seeing them. What I want is a message addressed to the agent alone. RTM already supports this through the same publish call when the channel type is set to user. So I keep customType, set the channel type to RtmConstants.RtmChannelType.USER, and pass agentUserId as the target instead of the channel name. I prefer this to a separate messaging API because the existing callback and result handling stay untouched.

I still need to confirm that agentUserId is in scope for this method and holds the agent's RTM user id, not the RTC uid. Callers may need updating to supply it. The comments should no longer talk about the channel. The RtmConstants import has to be present. A test should check that publish receives the agent user id, USER channel type and customType "chat", and that success and failure still reach the callback.